In the recommendation list, some entries have no resource and so carry no tag info. When the repository marks entries against the locally stored resources, one such entry stops the marking for every entry after it in the list. Entries without tag info should be skipped so the rest are still marked.

In RecommendRepository, the code loops over the ColumnData list and, for each entry, compares its TagInfo cataid and key against the Resource rows from ResourceDbHelper.queryResources. The check calls d.getTagInfo().getCataid() directly. For an entry without a resource, getTagInfo() returns null, so that call throws. The surrounding catch swallows the exception, and marking stops for the rest of the list.

The smallest fix that keeps the loop's structure is to add a null check on getTagInfo() ahead of the cataid and key checks in the same condition. Short-circuit evaluation then skips those entries like any other entry with incomplete tags. A try/catch inside the loop would also work, but it would hide other failures. A test should build a list with a null-tag entry before a matching entry and assert that the later entry still gets marked.